The change-unit dialog in settings no longer lines up with the preferences and settings code it calls, because those members were renamed. The dialog should still open with the stored height and weight units and save the user's choice through the settings screen.

Right now `initViews` reads the stored height index through a `prefs` field on `UserPreferences`. The confirm branch reads `SettingsFragment.DEFAULT_VALUE` and calls `changeUnit(height, weight)` on the `SettingsPresenter`. The other code has moved to new names: the sound and voice listeners go through `preferences.preferences`, and the settings presenter now uses setter-style methods such as `setExerciseTime` and `setRestTime`. So this dialog points at names that no longer exist. I'll switch it to `preferences`, `DEFAULT_STATE` and `setUnits`. I won't add compatibility aliases, since that would keep two names for one thing.

The behaviour should stay the same. The height index still defaults to 1 and indexes `LengthUnit.values()`. The weight unit still comes from `getUnitWeight()`. The listener cast to a `ListenerHolder` that targets a `SettingsFragment` is also left as it is. The `defaultValue` local looks unused, so it's worth checking whether anything needs it. A test should check that confirming passes the chosen height and weight to `setUnits`, and that the dialog opens on the stored height unit.